The lyrics screens, such as Lyrics_seven, launch other activities from button and menu handlers. Each launch follows the same pattern: either open the target directly, or open it from an ad's onAdClosed callback. The local Intent variable in these handlers is named inconsistently across files and sometimes within one file: c, movePlay, ii. That makes the many near-identical blocks harder to read, search and compare. We want every one of these navigation Intents in the lyrics activities to use the same descriptive name, with no change in behaviour or in which screen opens.

In Lyrics_seven, every navigation point has the same structure. When an ad path applies, an AdManager.AdCallback is set, and its onAdClosed builds an Intent from Lyrics_seven.this to a target class and calls startActivity. Otherwise the else branch builds the same Intent and starts it right away. The button handlers near the top call the local variable c; they target MainActivity and Rock_mp3tone. The switch cases further down call it movePlay; they target UpGems, RockMainActivity_Stream, RockMainActivity, Mp3cutterSelect, Rock_mp3tone, Mp3_Cutter and Rock_quiz. Sibling files such as Lyrics_five and Lyrics_fifteen use ii for the same job. Behaviour is fine. The trouble is that these dozens of copies read differently for no reason, and a reviewer has to keep checking that the name declared is the name passed to startActivity.

The fix I want is a pure rename to intent, applied uniformly in each onAdClosed body and each else body. The name says what the object is, matches common Android usage, and lets a simple search find every launch site the same way across all the lyrics activities.

The code itself invites a bigger alternative. A small helper could take a target Class and hide the ad-or-direct branching, and that would remove most of the duplication. I'm not doing that here. It touches control flow around the ad callback, and it means working out what the surrounding condition and adHelper setup look like in every file. It is also a much riskier edit to spread across many near-copies. A rename keeps each block's logic exactly as it is and is easy to review. A later refactor is also simpler once the copies read alike.

Scope matters more than usual. Each Intent is declared inside its own block: an anonymous-class method or an else branch. Reusing the name intent in every block therefore cannot clash or shadow anything across cases. I still need to check each switch case for any other local already called intent in the same scope. Within any one case, the new name must be declared in both the callback and the fallback. I also must not touch the target class in any block; Rock_mp3tone appearing in two places must stay Rock_mp3tone in both. Indentation varies between blocks and should be left as is.

The same rename has to go through the other lyrics activities: Lyrics_nineteen, Lyrics_five, Lyrics_fifteen and probably the rest of the numbered set. Their copies use c, movePlay or ii, and the point is lost if some files keep the old names. I'll search each file for the three old names next to new Intent to make sure none are missed. I'll also check that nothing else, such as a field or a later reference, relied on those local names. Since they are block-local, that is unlikely.

No behaviour changes, so compiling cleanly is the main check. If I want a test, it would pin down navigation. For a given button or menu item, with ads both shown and skipped, the started Intent's component should be the expected class: MainActivity, Rock_quiz, Mp3_Cutter and so on. That is the same result as before the rename.